The storage permission check in MyBooksFragment compares the SDK version against the bare number 23. That magic number hides its meaning and invites lint warnings. The check should state the Marshmallow API level by its named constant, with exactly the same behaviour on every device.

Right now the runtime-permission block decides whether to call ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by testing android.os.Build.VERSION.SDK_INT against the literal 23. Below that level both flags stay true. The comment above already says "Marshmallow (v23)", so the number is explained only in prose. A reader has to trust the comment, and tooling may not see the intent. Build.VERSION_CODES.M is exactly 23, so swapping in that constant keeps the >= comparison and the boundary unchanged.

I'm keeping the fully qualified android.os.Build form to match the existing expression rather than adding an import, which keeps the edit to a single condition. Nothing else in the block depends on the literal, so no other code needs to change. There is no new logic to test beyond confirming the build still compiles. The permission checks should still run on API 23+ and be skipped below, exactly as before.